In SendMessageActivity, the counter that stops the send button from publishing a message more than once is named `isRightClick`. The name reads like a yes/no flag about right clicks and hides what the field does. It counts taps on send and gates publishing. The field should get a name that says this, with no change to how sending, retrying or the button colour behave.

Today `isRightClick` is an int, not a boolean. Each tap on `btn_send` increments it, and only when it equals 1 does the button turn gray (`rect_gray`) and `upLoadMessage()` start. It goes back to 0 in two places. One is the handler's FAIELD branch, which also clears `upPic_list` and restores `rect_green`. The other is `onUploadFailed`, which restores the green button and shows the failure text. The name hints at a boolean about mouse buttons, which is misleading next to the existing comment about the first tap. I'm renaming it to `sendTaps` so the count-of-taps meaning is plain. I'm keeping the counting logic instead of turning it into a boolean, because that would change behavior and this is only a naming cleanup.

All five uses have to change together: the declaration, the increment and check, and the two resets. The field is package-private, so I should probably search the project for any outside reference to `isRightClick` before renaming. A test should confirm that repeated taps still start only one upload. It should also check that after either failure path, a new tap publishes again and the button goes back to green.